PagerContentBlock refers to Compose runtime and UI types through unclear short names, n_2 for the composer and r for the modifier. That makes the pager content hard to read and out of step with the rest of the UI code, which is moving to the real names, Composer and Modifier. Give the class the readable Compose types without changing how it behaves.

Right now PagerContentBlock keeps a field and takes a constructor argument of type androidx.compose.ui.r, and its invoke casts its first argument to androidx.compose.runtime.n_2 before using it as the composer. Other files are already moving to the proper Compose names. ExpandableCardBringIntoView, CardComposablesKt and OfferDetailComposable now use Composer, Modifier, MutableState, CompositionLocalMap and Modifier.Companion. So this class should use the same types, or its signatures will no longer line up with the composables it feeds.

I only need to change the two imports to Composer and Modifier, the modifier field type, the constructor parameter type and the cast in invoke. I leave the other types as they are, b_2 for the pager state, b0_2 for the lazy list state and k_2, since they are not part of this rename. Behaviour must stay the same, including the changed value of 1 passed to ImageRow, which forces it to recompose. Whoever constructs PagerContentBlock probably now has to pass a Modifier, so those call sites still need a look. A test should check that the pager still composes its items with the state it is given.